The image-loading utility is still used under the awkward name ImageLoader2 in fragments, adapters and custom image views across the app. It should go by a plain, conventional name everywhere. Round avatars, post pictures and list images must keep loading exactly as they do today.

In MoreBaseFragment, once the member view is shown, the head portrait is loaded with a new ImageLoader2 calling synImageRound with a position of 0, no caching, and the callback from createImageLoadCallback. The same class is used this way elsewhere: AppsImageView and AppsFitnessImageView create one per load, and the comment, order-detail, sort-grid and auto-play adapters hold one as a field. The "2" suffix tells a reader nothing, so the class should simply be ImageLoader.

This is a pure rename. Each caller changes its import and the constructor or field type, and the method names and arguments stay the same. I still need to check that no other ImageLoader class in com.quamerio.base.utilities would collide with the new name, and to find every remaining ImageLoader2 reference, since the build will fail on any I miss. No new behaviour comes in. A compile, plus a look at avatar and list image loading, should confirm nothing changed.